The yes/no button title and its mandatory " *" marker get their font weight through an unclear accessor, `f()` on `s2.c0_2.d`. Anyone reading the code cannot tell which weight the title actually uses. Sibling components such as the increment/decrement, question and summary card composables build their titles the same way and are being moved to the readable Compose FontWeight API. This title should read the same way, and it should look exactly as it does today.

Right now the title builder sets `fontWeights` to `s2.c0_2.d` and calls `fontWeights.f()` in two places. One call sets `titleWeight`, and the other sits inside the `pushStyle` span for the " *" marker. That marker span is pushed and popped even when `isMandatory` is false, and then it just covers no text. Nothing here shows what `f()` returns, and that is the whole problem. The other components already resolve the same accessor to `FontWeight.Companion.getSemiBold()`, and their `b()` goes to `getExtraLight()`. So I'll use the same mapping here. I'll type `fontWeights` as `androidx.compose.ui.text.font.FontWeight.Companion` and call `getSemiBold()` in both places.

I'm keeping the local `fontWeights` variable rather than inlining the companion at each call. That follows the pattern in the sibling files and keeps the change small. Everything else stays as it is: the 16 sp size, `ColorPalette.getArgb09()`, the `getArgb29()` marker colour, the font family, the 65496 mask and the try/finally pairing. The title and the marker must keep the same weight, so both call sites have to change together. Any leftover `s2.c0_2` or `s2.FontWeight` imports in this file probably need a look. A test, or a screenshot check, should confirm that the title and the asterisk both render SemiBold, both with and without `isMandatory`.